QueueFragment does not build against the reworked screens. It still imports QueueActionListener from the old com.syrano.utils.listener package. It also opens the "more" and colored-text share sheets through setQueue, which the bottom sheet fragments no longer offer. The post detail screen needs to compile again and open both sheets with the right post.

QueueFragment implements QueueActionListener. It builds a QueueBottomSheetFragment for the more button and a ShareBottomSheetFragment for colored-text shares, calling setQueue(queue) on each and showing them on childFragmentManager. The listener interface now lives in app.main.utils.listeners, as FeedFragment and BookmarkFragment import it. Both bottom sheets now expose withQueue, which stores the queue and returns the fragment, so the chained show call keeps working. I switch the import and rename the two call sites. I don't keep a setQueue alias, because the sheets are already written around withQueue.

Nothing else in the fragment's behaviour changes: the analytics events and the fragment tags stay as they are. Nothing changes inside the sheet itself. QueueBottomSheetFragment resolves its listener from parentFragment, so showing it on childFragmentManager still routes open, share and bookmark back to QueueFragment. The sheets dismiss themselves when recreated without a queue. I should still check the rest of the file for PostType constant uses that might need the new uppercase names. A test should open both sheets from this screen and check that the actions reach QueueFragment.